The release screen's submit step, which runs once the images have uploaded, still depends on helper classes with unclear names to join the image values, launch the background video upload and reach the uploading dialog and the app-wide system info. Those calls no longer match the current release activity and application APIs, so this step does not build cleanly and is hard to read. It should use the standard Kotlin collection and coroutine calls and the public accessors of the activity and application. Behaviour must stay the same: the same comma-joined files value, the same dialog and the same upload job.

Right now the action copies each uploaded image bean's value into a list and builds request.files with ob.o_2.d1(list, ",", null, null, null, 62). In the video branch it hides the dialog, shows the uploading dialog by casting activity.presenter.getValue() to UploadingDialog, and reads upload_url and upload_token from MyApp.accessor. It then attaches the progress listener and stores the result of y2.a_2.q0(GlobalScope.INSTANCE, pe.h0_2.b, new UploadFileTask(uploader, null), 2) in activity.spareJob. These helper names are unclear, and they rely on the presenter delegate and a companion shape that the activity and MyApp no longer expose in that form.

I plan to call the standard functions directly. CollectionsKt.joinToString gets ",", empty prefix and postfix, a limit of -1 and "..." as the truncation text, so nothing is cut off and the output is a plain comma join. The tag title bar listeners are moving to the same form. The dialog comes from activity.getPresenter(), and the system info comes from MyApp.Companion.getAccessor(), which is typed as MyApp.AppAccessor. The upload becomes BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. Its block delegates to a new UploadFileTask(uploader).run(continuation). I read pe.h0_2.b as probably the IO dispatcher, but I want to confirm that. UploadFileTask has to change to match: a single-argument constructor plus a suspending run entry point. The unused Job import can go, because spareJob is assigned straight from launch, and ReleaseActivity marks that field @JvmField.

The order has to stay the same. The dialog is shown before the upload, and the progress listener is attached before the job launches, so early progress events are not lost. A test should check that request.files is exactly the comma-joined values, in order and without truncation. It should also check that the uploading dialog is shown under the "uploadingDialog" tag, that the listener is set before launch, and that spareJob holds the launched job.